The code that works out where the downloaded dark-skin package file lives stores its path in a temporary variable in one branch, only to return it on the next line. Tidy this so both branches read the same way, with no change in the path that comes back.

In SkinPackageExecutor, the path helper checks whether newSkin is non-empty and matches the current skin, using ThemeFileUtils.isSameSkin against ThemeFileUtils.getCurrentSkinName(BaseApplication.mContext). If it matches, it builds darkSkinDir plus File.separator plus newSkin plus DARK_SKIN_FILE_NAME. Otherwise it builds darkSkinDir plus File.separator plus DARK_SKIN_FILE_NAME. The matching branch puts the string into a local filePathName and returns it straight away, while the other branch returns the expression directly. The local adds nothing and makes the two branches look different when they aren't.

I'll return the concatenation directly in the matching branch. I could also fold the whole if/else into a single expression-bodied return, but I'll keep the explicit branches so the comment above them still lines up with the structure. Concatenation order and the condition stay exactly as they are, so behaviour is unchanged. A test only has to pin down that both branches still give the same paths, including a null or empty newSkin, which takes the else path.